The reader screen and the payment screens call their view models through generic, listener-style method names such as onPairSet, onIndexed, onCancel, onMessage, selectIndex, performAction and refresh. None of these say what the call does: load a chapter, unlock one by ad, refresh the user, fetch checkout counters, create or check an order. Readers need comments to explain each call, and the wrong call is easy to make. I want every such method named for its action, with all call sites updated and no change in what any of them do.

The reader activity talks to several view models through method names that describe nothing. readViewModel is driven through onPairSet, onPairUpdated, onPairSent and onIndexed, which come from the StringPairListener interface. That interface's doc comment still calls the arguments a key and value pair, and a cartoon id and page index. Elsewhere, userRefreshViewModel.onCancel() refreshes the user. payViewModel.onMessage(timestamp) fetches checkout counters, selectIndex(2) loads pay items, performAction(...) starts an order and refresh() checks its status. Other calls follow the same pattern: taskViewModel.onRefreshed, commentViewModel.onResult, detailsViewModel.onNameChanged and onTitleChanged, finishTaskViewModel.onValueChanged, autoBuyViewModel.onSubmitted. The only way to tell what a line does is to trace the call into the view model or trust the nearby comment.

The fix is to rename each method after its effect. The StringPairListener methods become loadChapter, loadNextChapter, loadPreviousChapter and unlockChapterByAd. Their parameters become workId and chapterId, plus chapterId and type for the unlock call, and the doc comment is rewritten to match. onCancel becomes refreshUserInfo. On the pay view model, onMessage becomes loadCheckoutCounters, selectIndex becomes loadPayItems, performAction becomes createOrder and refresh becomes queryOrderStatus. The rest follow the same rule: rewardDouble, addComment, loadComic, loadChapters, finishTask, setAutoBuy. One call site makes the point. In onCreate, onNameChanged and onTitleChanged left only the nearby comment to say whether the comic or its chapter list gets loaded, and loadComic versus loadChapters says it outright.

Another option is to keep the generic names and lean on comments, as the code already does in places such as "Both task arguments are string codes passed as is". Comments drift, though, and they do nothing for the next call site someone writes. Deprecated aliases that forward to new names would also work, but every caller is inside the project. A clean rename keeps one name per action and lets the compiler find every use.

I keep arguments and their order exactly as they are. unlockChapterByAd still gets "2" and 1, rewardDouble still gets "22" with "1" or "0", and loadCheckoutCounters still gets the current time in milliseconds. The ordering in onCreate also stays, with loadPayItems(2) called right after the pay view model is created and before the ad load. The previous-chapter path still asserts work_id and chapter_id non-null, while the next-chapter path still skips missing ids; that gap stays exactly as it is. Callback overrides on this activity, such as onSuccess2, onCount and onAds, are a separate contract and keep their names.

The rename reaches well beyond this file. Vip2Activity, MiveTixFragment and OpenBoxDialog call the same pay and user-refresh methods, and MiveTixFragment also calls miveTixViewModel.onSubmit, which becomes createConversionCode. Whatever implements StringPairListener, which is Java, has to rename its overrides, and the pay, user-refresh, details, task, comment and auto-buy view model classes and any interfaces they implement need the new names too. I still need to search for anything that reaches these methods in a way the compiler will not catch, such as reflection.

Since behaviour should not change, the compiler does most of the checking. Beyond that, a test should confirm that each renamed entry point still makes the same request with the same arguments. loadChapter should fetch the given work and chapter, unlockChapterByAd("2", 1) should send what onIndexed used to send, and createOrder and queryOrderStatus should hit the same order endpoints. In the activity, the three branches in onCreate should still pick loadComic, loadChapters or unlockChapterByAd based on whether comic and chapterList are present.